Report parameter windows pair a code field with a name field that is resolved from a lookup table. Each window names this pairing with a different call: bindCodeAndName, bindLookup, linkLookup, addLookup or bindRange. Rename the pairing so it goes through one consistent name everywhere. That makes the forms easier to read, search and maintain, and the windows should keep behaving as they do now.

In EntrySelectionForm, the start account, end account and contra account are each paired with their name field against CUENTAS through bindCodeAndName. Concept and imputation are paired against CONCONT and IMPUTACIONES through bindCodeAndNameWithLabel, which also takes a caption. Other report windows do the same thing under bindLookup, linkLookup, addLookup and bindRange. I'm moving all of them to a single addCodeLookupPair that has an optional label argument. The labelled and unlabelled variants then collapse into one name.

The labelled calls still need to pass "Concepto" and "Imputación", because those captions probably feed the error messages. The per-account loop keeps calling AccountRegistry.registerBasicAccount with a null label, and I leave it alone. I still need to confirm that the base class really offers both the three-argument and four-argument overloads, and that no caller is left on an old name. A test should check that the lookup tables, names and captions resolve exactly as they did before.